Under Robolectric, each test gets a fresh Application, but NetManager keeps the client built for the first one. Later tests therefore reuse a stale HTTP client and its cookie store, so a sign-in made in one test can leak into another, or go missing. The shared network client should always belong to the Application that is currently running.

Right now NetManager.getInstance() builds a single instance the first time it is called and then hands that same one back for the rest of the process. In a Robolectric suite the Application changes from test to test, while the static instance does not. The OkHttpClient and its cookie store therefore carry over. The new test signs in through NetManager's client and then expects the main screen to load data on that session, so it needs a client that belongs to the current Application.

The fix is to remember BaseApplication.getInstance() when the instance is built. getInstance() should then make a new instance when that stored Application no longer matches the current one. I am choosing this over a reset hook that tests have to call, because it needs nothing from the tests and behaves the same in production, where the Application never changes. UserManager and CacheManager have the same problem and get the same check against their Context. A test should sign in, open MainActivity, and see server data: a notice badge, tab content and the card list.